The first parameter of `LivePlayback.sourceOptions` is named `screen`, but the object that receives the filtered live source list is the network-side object, not a screen. The name misleads anyone reading or calling it. It should name what is really passed, with behaviour unchanged.

Today `sourceOptions` returns early unless the options have `source` equal to "url", a true `live` flag and a `liveSources` array. It keeps at most four entries that are no longer than 8192 characters and pass `isLiveSource`, then sets them by reflection into a `mcvLiveSources` field on its first argument. A `NullPointerException` from that set is swallowed in case the target class lacks the field. Nothing is wrong in that logic. The problem is that the argument is called `screen` while the field belongs on the network object, so the signature suggests the wrong target. Callers probably already pass the network object; I should confirm at the call sites.

I only rename the parameter to `network` and update its single use in the `set` call. I keep the type as `Object`. Narrowing it to a concrete class would add a compile-time dependency and would undercut the reflective set, whose swallowed exception is there because the target class may not declare the field. Java parameters are positional, so callers need no change. A test should confirm behaviour is identical. With a stub that has `mcvLiveSources`, valid options should yield a copied list capped at four. Non-live or over-length entries should be skipped. A target without the field should not throw.